The contacts single-backup details screen no longer compiles. Its extension imports point at old package locations for setClickCallback, setIconWithAttrTint and displayChildByIdAnimated. Its anonymous LoaderCallbacks object is also declared in a way that no longer matches the callbacks type. The screen needs to build again with its backup-removal behaviour unchanged.

Right now the activity imports setClickCallback and setIconWithAttrTint from a bare util package and displayChildByIdAnimated from views. Those utilities are moving across the project: the other screens being touched import them from app.util and app.display. The delete flow passes initLoader an object implementing LoaderCallbacks<Boolean> as an interface, with no constructor call. DrawerFragment gets the same treatment, with the parentheses added, so LoaderCallbacks is probably now a class that must be instantiated. I'll update the three imports and add the constructor call. The loader logic itself I'll leave alone.

The existing comment about initLoader reusing the loader with the same id still holds. A running delete must not start twice; only the callbacks are swapped. I'd check that onLoadFinished still overrides correctly against the class's nullable Boolean signature. I'd also check whether other methods of the class need overriding. A test should rotate the activity mid-delete and confirm that RemoveBackupLoader runs once and the result is still delivered.